Several identifiers in the game code are misspelled, and the misspellings spread across stages, the world model, the saved-state helpers and the tests. In the cake play stage these are the layout method "setPoisition", the world's "globleTime" clock field and the tip warning "beforeDisapper". The same kind of typo shows up elsewhere, for example in "getRecored", "newRecored", "setChallengIntroduced", "basePacienceTime" and "tepCorrectSound". They make the code harder to search and read, and new code tends to copy them. All of these should be spelled correctly everywhere they are declared or used, and game behaviour should stay exactly as it is.

Right now CakePlayStage calls setPoisition(800, 480) from its setup, after the timeout and tip labels exist. In update it reads world.globleTime in four places: the under-10-seconds flash check, the level-61 seconds and minutes calculation, and the progress bar's setProgress. When the tip array reaches CAKE_MAX_TIP_NUM entries, it also calls beforeDisapper on the tip in slot tipNum % CAKE_MAX_TIP_NUM. None of these names is wrong in behaviour, only in spelling. Because globleTime is a public field on World and the tip method belongs to another class, a local rename won't compile. The declaration and every caller have to move together.

The plan is a pure rename with no logic changes. World.globleTime becomes globalTime and its private basePacienceTime becomes basePatienceTime. The tip class gets beforeDisappear. BurgerState's getRecored, newRecored, setChallengIntroduced and isChallengIntroduced get the spellings their names intend. setPoisition becomes setPositions in both CakePlayStage and PlayStage; I use the plural because the method places many actors, not one. In PlayStage I also rename tepCorrectSound to tapCorrectSound and the notifyUIEvent parameter klass, whose meaning is unclear, to key. I could keep the old spellings as deprecated aliases, but these are internal names inside one game, so aliases would only keep the typos alive. It's better to let the compiler find every caller.

The 10-second threshold, the seconds clamp and the repeat-10 flash in this stage all stay exactly as they are. PlayStage uses floor and repeats forever while this stage uses ceil and repeats 10 times; I leave that difference alone because it is outside a rename. The tests that touch these names, WorldRulesTest and GameJobsTest, need the same renames. Their existing assertions on the clock passing levelTime, saved records and the challenge-introduced flag should pass unchanged, and that shows behaviour is preserved. Other stages or the tip class may use these names too, so I'll search the whole project for each old spelling before finishing.